Applying a promo code in the cart does nothing visible. The server accepts or rejects the code, but the cart never shows it. A valid code should be held by the cart, and an unknown code should show the server's error message. This applies both when the user submits a code and when a code is applied alongside a cart item update.

Right now both submitPromoCode and the earlier path that bumps pendingActionCount call cartUseCase.applyPromoCode(promoCode) inside viewModelScope.launch and throw away the result. Nothing reaches the promo state that the screen observes, so promoStateFlow probably never changes after a submit. The result apparently carries a data payload, and updatePromoData already exists to take that in. The fix is to pass applyPromoCode(...).data into updatePromoData in both places. I prefer that over adding a separate state update at each call site, so that success and error both flow through one path. In the item path, the promo update has to happen before updateCartItem runs with isFromPromo = true, and the new ordering gives that. I still need to check how updatePromoData handles a null data value.

A test should submit a known code and wait until promoStateFlow holds it with isError false. It should then submit an unknown code and assert isError is true and the server's error message is shown. Replies arrive off the main thread, so the test must idle the main looper until the state changes.